The video player screens are full of leftover code that does nothing: a logging tag nobody uses, getters and system calls whose results are thrown away, gesture detectors built and then dropped, position reads overwritten on the next line, a seek bar value duplicated into a field, and `== true` comparisons. This makes real behaviour hard to follow, and it has already needed comments explaining that some of it has no effect. Clean out the dead and redundant statements in the player activity, and similar spots elsewhere, without changing how playback, seeking, locking or switching videos behave.

The player activity has collected statements that do no work. There is a `TAG` field with an odd value, "listsetttttt". `isize.width()` and `isize.height()` are called on their own and their results are dropped, right before the same calls are made for the orientation check. `getWindowManager().getDefaultDisplay()` stands alone. The seek bar listener copies `progress` into its own field of the same name and then seeks to that field. Several seek paths read `video_view.getCurrentPosition()` into `currentPosition` and overwrite it on the very next line. `seekbar_vplay.setMax(videoFile.getDuration())` runs twice in a row. In the lock paths, `new GestureDetector(context, simpleOnGestureListener)` is built and thrown away. One place even carries a comment admitting that its local detector is dropped and leaves the `gestureDetector` field that `onTouchEvent` uses untouched.

None of this changes behaviour, so the fix is deletion, not restructuring. The seek bar listener can pass its `progress` parameter straight to `seekTo`. The parameter shadowed the anonymous field, which only relayed it. `forward == true` becomes `forward`. The ternary `(currentX < 0) ? true : false` reduces to passing `currentX < 0` directly into `onHorizontalScroll`. In the seek arithmetic I keep only the second assignment, which is the one actually used: plus or minus 700 ms for horizontal drag steps, and plus or minus 1000 ms for swipe directions 3 and 4. I considered reworking the detector handling so that locking really swaps out double-tap handling. That would be a behaviour change, though, and this task is cleanup only. So I simply drop the throwaway detectors and the comment that explained them. The lock paths keep setting `dragSeekEnabled = false`, `lock_click = true` and hiding the controls, as before.

A few removals need a closer look. `isize.width()` and `isize.height()` are probably plain getters on `SizeFromVideoFile`. Even if they compute something lazily, the orientation comparison still calls them, so that work still happens. Before deleting `TAG` I need to search the file and make sure no log call uses it. The one removal that is not obviously inert is `video_view.stopPlayback()` before `setVideoPath` when switching videos. As I understand `VideoView`, `setVideoPath` opens the new source and releases the previous player itself. If so, the explicit stop is redundant. I still want to confirm that switching videos still starts the new file at its stored resume position and does not leave the old audio playing.

The same patterns appear in the status saver player activity, so I apply the same cleanup there. That covers the unused `TAG`, the discarded size getters and display call, the seek bar field, and the overwritten position reads. I also use `Context.AUDIO_SERVICE` instead of reaching the constant through `this`. Nearby files have the same kind of lint. In `HomeFragment`, a `String.valueOf` wraps an expression that is already a string, and a boolean flag is compared to `true`. `FolderAdapter` keeps an unused `res` result from `deleteDirectory`; the existence check that follows is what actually decides success. `ImageAdapter` has an unused inflater and a temporary holder variable, and it nulls `itemList` just before reassigning it.

Because everything here should be behaviour-neutral, the main risk is deleting something that had a side effect. Field names that only look unused need a search. Any statement I drop must either have its result discarded or be immediately overwritten.

Tests should pin down the behaviour: dragging the seek bar seeks to the dragged position, and programmatic updates with `fromUser` false do not seek. Horizontal drags move 700 ms per accepted step in the right direction. Swipe directions 3 and 4 move back and forward by 1000 ms. Locking hides the controls and disables drag seeking. Switching to another video plays it from its saved resume position, with the seek bar max set to the stored duration.